The bean classes for rhythm data and live-center user seeds (NorraRiaRhythmData, NorraRiaRhythmItem, BiliLiveCenterUserSeeds) now belong under the norraria videoliveplayer net.beans package. This file still imports them from the old bililive package. It has to point at the new location so the project compiles.

This file imports NorraRiaRhythmData, NorraRiaRhythmItem and livecenter.BiliLiveCenterUserSeeds from com.bilibili.bililive.videoliveplayer.net.beans. The bean classes are moving to com.bilibili.norraria.videoliveplayer.net.beans, keeping the livecenter subpackage. The report classes this file uses already live under the norraria prefix. The fix is to switch these three imports to the new package. The class names stay the same, so no code that uses them needs to change.

I'm not moving everything. LiveApiClient and RhythmListAdapter stay under bililive, because the fragment touched alongside this one also keeps LiveApiClient there. The other classes that import these beans, such as the fragment that also imports NorraRiaRhythmData, need the same edit. I still need to search for any leftover references to the old package. There is no behaviour to test. A clean build with no unresolved imports is the check that matters.